The home view still talks to the generic framework through the old shapes. It reads notifications through the single-letter fields a and b. It posts the search-panel refresh with postNotification. It announces tab switches through openPage, which treats home_tab_changed as a page to open rather than an event. For the launch login stat it asks the account layer for the last account. The rest of the app is moving to the Framework navigator and Notification2 with id and bundle. The home view should follow, with no change to its behaviour, so it builds and fires the same events as the screens around it.

Today the home view's notification handler is one long chain of string comparisons on paramNotification.a, and it pulls every payload from paramNotification.b. It covers the discovery red point, the game-info update, the strategies and gift marker icons, package install and uninstall, the keyword refresh and the two guild password events. Neighbouring screens already treat Notification2 as having id and bundle, as UserCenterFragment's onNotify does. So the a/b accesses here are the odd ones out. Keeping them means the home view depends on field names the rest of the code no longer uses.

The job is a mechanical rename across every branch. Each comparison becomes paramNotification.id.equals(...), and each payload read goes through paramNotification.bundle: game_info, gameId, installed_game_info, and the discovery bundle. I am not touching the branch order or the empty branches for download progress and the usercenter red point. The comments on the edge behaviour still hold as written. A game_info that fails to parse falls back to ShareHelper.getGameInfo(). A null installedGames map still leads to refreshGameState(). A discovery count above zero still lets the numeric badge win. None of that depends on the field names.

There are two outgoing calls. The first is the search-panel keyword notification, which the home view builds itself. Its payload should be set through bundle, and it should go out via sendNotification, the navigator call other screens use for notifications. I am not keeping postNotification, because I want one sending path across the app. I still need to check whether the two differ in threading or delivery timing. The comment there says the panel is told after the ad word is set so it can follow the newly picked index, and any delay in delivery should not break that ordering.

The second is the tab-change broadcast. The method sends home_tab_changed with an index bundle on every call, even for tab names that no branch handles. Sending it through openPage is a category error, because it is an event for listeners and not a page to open. sendMessage with the same name and bundle matches how SpecialDownloadPage sends its download messages through the navigator. Listeners of home_tab_changed probably expect a message. I should confirm who subscribes so the switch does not leave anyone deaf.

On the login stat, the branch that recomputes the account calls AccountInitTask.getAccount() and then records wzh or yzh depending on whether an account name exists. getLastAccount belongs to the older account API. I am replacing it with AccountUtils.getAccountName, which is probably its counterpart. I still need to check that an empty or null result still means there is no account, so the wzh/yzh split stays the same.

For tests, I would feed the handler a Notification2 for each id with a populated bundle and assert the same side effects. For example, package install should update installedGames and call refreshGameState, and the gift and strategies ids should rewrite gameInfo for that gameId. The keyword refresh should emit base_biz_refresh_search_panel_key_word with an empty bundle. A tab switch should send home_tab_changed with the index string, even for an unknown tab. The stat test should cover both an empty and a non-empty account name.